Crash reporting always sends events to a fixed DSN baked into the init call, so nothing can redirect it. Tests cannot capture and check what a reported exception carries, such as the exception message, the SDK tag and the device codec extras. The endpoint should be configurable at runtime, keeping a default.

Today internalInit saves the default uncaught exception handler and then calls Sentry.init with a literal DSN string and an AndroidSentryClientFactory. Because the DSN is fixed, a test has no way to send the event anywhere it can read. I want to read the DSN from a system property, calvofen.sentry.dsn, and fall back to a placeholder DSN when the property is absent. A system property suits this better than a new constructor parameter. The constructor stays as it is, callers keep working, and a Robolectric test can set and clear the value around a single test.

The property is read inside internalInit, so it must be set before the instance initialises Sentry. Sentry probably keeps static client state, so I need to check that a second init in the same JVM picks up the new DSN. The test should start a local store endpoint, decompress gzip bodies, and assert three things: the exception value, the "sdk" tag, and the codec extra. It must also clear the property afterwards.